The activities that host banner ads, including SettingsActivity, refer to the banner type and its lifecycle calls through opaque names: a field of type `i_2` and calls such as `a()`, `c()` and `d()`. Nobody can tell from the call site what these do. I want the banner type and its pause, resume and destroy calls to read as what they are, with behaviour unchanged.

SettingsActivity keeps the banner in `adView`, typed as `i_2`. It builds the banner after the settings fragment transaction is committed and adds it to `binding.adContainer`. It then forwards the lifecycle: `c()` before `super.onPause()`, `d()` after `super.onResume()`, and `a()` before `super.onDestroy()`. Each call is guarded by a null check because the banner may never have been created. Only the surrounding comments make the call order understandable; the names themselves carry no meaning. Adding more comments would not fix that, because the same calls are repeated in ItemListActivity, SectionActivity, AboutActivity and ContentActivity. Naming the type `AdView` and the methods `pause`, `resume` and `destroy` fixes every call site at once.

The renamed types have to move together in one step. That covers `AdView`, its supertype `BaseAdView` (used in AboutActivity and ContentActivity), `AdRequest`, `InterstitialAd` with its `show`, and `ConsentForm` in SectionActivity. A partial rename would not compile. The ad classes' own declarations probably need the same names; I still need to check them and any remaining users.

This is purely a rename. The null guards and the ordering relative to the super calls must stay exactly as they are. A test should confirm that each activity pauses the banner on pause, resumes it on resume and destroys it on destroy, and that a null `adView` causes no crash.